Two problems in the custom drawing view. After clearing the canvas, some leftover state from the earlier drawing carries over. Also, the distance label drawn at one corner uses a fixed text size, so it looks different from the labels at the other corners. Clearing should reset fully, and all labels should match.

The clear path empties canvascirclelayout and canvasnumberlayout, blanks areaedittext, and zeroes perpendicularLineNo. It leaves modStr as it was. Whatever modStr holds from the previous shape therefore leaks into the next one. My fix is to set modStr to an empty string in the same reset block, next to the other resets. How modStr gets built and read later still needs a look, to confirm that an empty string is the correct starting value and not null.

In the corner branch that computes txtAppendX and txtAppendY, the DrawSingleText for the distance is created with a literal 16. A comment there says the other corners use the scaled textSize. I am passing textSize instead, and I am updating the comment, so this label scales with the rest on every screen density. A test should check two things: after a clear, modStr is empty; and the text size of this label equals that of the other corner labels.